The app rejects an empty password on login, set, change and reset (and an empty nickname or comment) before asking the server. That duplicates the server's own rules and can drift from them. Only the local phone-number check should stay; everything else should be left to the server.

Right now LoginFragment.submit first checks the number with isValidIranianMobile and then refuses an empty password with error_empty_password. SetPasswordFragment, ChangePasswordFragment and ResetPasswordFragment have the same kind of guard, and the nickname and comment dialogs refuse blank text. Once those guards are gone, an empty password reaches loginByPassword2, and any refusal comes back through ShowErrorCallback. The test aNumberTheAppRefusesOrAnEmptyPasswordSendsNothing no longer describes reality. Its second half, which expects a second locally shown toast and a count of 2, would now send a request. I keep the number check because it is a format rule the client can judge alone.

So I narrow the test to the refused number and rename it to match. It must pin down exactly one toast, error_invalid_msisdn, and no login. As the test's comment says, a second message would mean something was sent. The ProfileListTest nickname case drops its blank-text step for the same reason. Whether error_empty_password and dialog_empty_text are still used anywhere needs a look.